The shared binding class names its generic child views after the rename-tab screen: renameTabPatternValueLayout, renamePatternTablayoutDivider, and so on. The media grid, the edit screen's bottom actions and the tests read those views under names that say nothing true about them. Callers should use neutral, position-style names such as fourthView, so code that uses the binding outside the rename screen reads honestly.

In FragmentStepLambda, three branches fetch the fragment's binding, throw if it is uninitialized, and then cast renameTabPatternValueLayout to MyRecyclerView to clear its adapter. One branch then calls setupAdapter and two call loadMedia. That field is really the media grid, and the same binding type is probably reused by several layouts, which is why the rename-tab names mislead. I am renaming the fields in the binding to neutral ordinal names, so every reader has to move with it. Here that means fourthView in all three branches. The casts and the control flow stay as they are. Adding a separate, better-named binding per screen would be cleaner, but it is a much larger change.

The other users must switch at the same time. ResultLambda and MediaFragment use fifthView for the SwipeRefreshLayout, secondView for "Change filters" and fourthView for the grid. MediaGridTest and EditingActionTest use firstView, thirdView, sixthView and the others. The existing tests should keep passing unchanged apart from the names. That pins down that each new name maps to the same view the old one did.